Opening the seat picker for a show by its id alone, without a full schedule object, loads nothing: no ticket and no title. Such a show should load its ticket and take its cinema and hall title from that response, the same as one opened with a full schedule.

Today onCreate reads the "schedule" parcelable and only sets mScheduleId, mHallId and the title when it is present. The comment already says that without it the title, mHallId and the info line come from the first ticket response. But mScheduleId is only ever set inside that branch. So a caller that passes only the show's id leaves mScheduleId null, and the ticket request probably has nothing to ask for. I'll read a "schedule.id" string argument in an else branch, so the parcelable still wins when both are given. I'll also update the comment to say where mScheduleId comes from in that case. I should still check that the activity forwards its intent extras as fragment arguments under the same key, and what the ticket request does if mScheduleId is still null when neither argument is present.

The test should start the activity with only the "schedule.id" extra, for a real show from the local API. It should then wait until the title equals that show's site title and hall title joined by a space. That proves the ticket was fetched by id and its response filled in the title.